Several Robolectric test classes each repeat the same few lines to create LocationService, optionally start it, and register it for binding before MainActivity launches. Each copy varies slightly, and any change to the setup has to be made everywhere. Every test should get the service ready the same way, from one shared place.

In AccountTest, startApp takes the Application from RuntimeEnvironment and builds a LocationService with Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService, and only then builds MainActivity. MapTest, Lce, StartTest, Launch and Ride carry near-identical copies. The only real difference is whether startCommand(0, 1) runs: MapTest and Ride start the service, the others only create it. Ride also keeps the service instance around.

I'll put one static helper in AppTestSupport that takes a boolean for whether to start the service and returns the LocationService. That covers Ride's need for the instance. Callers that only need binding can ignore the return value. A JUnit rule would fit less well: the order relative to Ride's location-provider setup matters, and Launch isn't a test class. In AccountTest the imports for Application, ComponentName and RuntimeEnvironment become unused. Robolectric is still needed for buildActivity. AccountTest passes false, as before. The existing tests should still pass unchanged, which shows the binding behaves as it did.